PassThroughTrustManager delegates chain checks to the platform's default trust manager, but it reports an empty list of accepted issuers. Callers that query accepted issuers get nothing. It should report the same issuers the platform trust manager accepts, so it behaves as a true pass-through.

Today PassThroughTrustManager builds platformTrustManager lazily from the default TrustManagerFactory and sends checkServerTrusted (and presumably checkClientTrusted) to it. getAcceptedIssuers, though, returns a fresh empty array. Anything that relies on that list, for example to pick client certificates or to inspect the trust anchors, sees a manager that trusts no issuers. That contradicts the class's documented purpose of passing trust checks through to the platform.

The fix is to return platformTrustManager.acceptedIssuers. I keep the lazy delegate rather than caching the array separately. A side effect is that calling getAcceptedIssuers now triggers the factory lookup, so the property comment should say it is built on first use, not on the first trust check. The delegate owns the array it returns, so callers get whatever it gives back. A test should assert that the issuers match those of a default platform trust manager and are not empty on a normal JVM.